The knowledge topics screen test only covers a backend that returns two topics, which all fit on one page. Paging is never exercised: the test never checks that loading more appends the next page, or that loading stops once the last page is reached. The test should now run against a larger topic list. It should cover a full first page, a second and final page, no further load after that, and a refresh that goes back to the first page. Opening a topic should still launch the project screen with the right topic.

Today the test waits for the RecyclerView to show two children and asserts the first topic's name and article count. It then triggers a refresh, waits for two children again, and asserts that calling onBGARefreshLayoutBeginLoadingMore directly returns false, since both topics fit on one page. Finally it clicks the second child and checks that the intent targets ProjectActivity with the KnowledgeInfo whose ID is 2. The backend data apparently now has more topics than one page holds, so counting children no longer describes the state, and the load-more path needs real coverage.

I'll base the waits on list.adapter!!.itemCount, not childCount. With ten or more items, Robolectric lays out only as many children as fit, so childCount says nothing about what was loaded. The first wait is for ten items with at least one child laid out, which keeps the getChildAt(0) assertions valid. Next I call refresh.beginLoadingMore() through the layout rather than the activity callback, wait for eleven items with isLoadingMore false, then call beginLoadingMore again and assert it doesn't enter loading. That pins down that the second page is treated as the last.

After beginRefreshing the list should drop back to ten items, which shows that a refresh replaces the data instead of appending to it. The list might still be scrolled from the earlier loading, so I scroll to position 0. I wait until findViewByPosition(1) returns a view and click that view, not child index 1, because child indices no longer map to adapter positions. The intent assertions stay the same. A comment will note that the second page is the last one.